The license-info screen binding for the Japanese variant does not fully meet the data-binding contract. It gives no answer for setting a layout variable or for field-change callbacks. It also loads its two option-card icons through an unclear helper instead of the standard compat drawable loader. I want this binding to match the other generated binding classes being brought into line, so it builds against the standard base class and both cards still show their icons, titles and subtitles.

Today `ScreenLicenseInfoJpnBinding` binds everything statically. When bit 2 of the dirty flags is set, which is the full-invalidation path, it sets title, subtitle and icon on `firstOptionCard` and `secondOptionCard`. It then invalidates the two included cards and calls `requestRebind()`. The icons come from `yy0.b(context, id)`, a helper whose purpose is unclear. I am replacing it with `AppCompatResources.getDrawable`, the library call the other bindings in this pass are moving to. It is the documented way to inflate drawables, including vector ones, with compat handling. I keep `getRoot().getContext()` as the context so theme attributes still resolve against the root view.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. The layout declares no variables, so `setVariable` returns false for any id. Nothing observable is bound, so `onFieldChange` also returns false, and no field change ever triggers a rebind. Returning false is better than throwing, because callers that probe for a variable by id can handle it. The same pair of overrides goes into the sibling bindings. The text bindings and the include invalidation stay as they are. A test should inflate the screen, execute pending bindings, and check that both cards get non-null icons and the expected strings. It should also check that `setVariable` returns false for an arbitrary id.